Back navigation is wired differently on nearly every screen, through several helpers and call shapes. Some handlers named "navigate back" look like they may not actually step back. Closing the medications dialog and every other back action should behave the same, predictable way.

Today the medications close event calls NavigationHelper.navigateBack(navigator) as a static-style helper. Other screens mix navigateBack$default, popBackStack$default, navigateUp and goBack, imported from jb, app.navigation or navigation. Two handlers named navigateBack, in HowConfidentInCurrentTechnique and DoYouUseSpacer, call navigate$default. That probably moves forward or re-navigates instead of popping. Several callers also carry comments explaining the $default mask, which shows how opaque the call shape is.

I'll add one extension in the navigation package, navigateBack(popUpTo: String? = null), on the navigator type, which delegates to back(popUpTo). I'll route every caller through it. I'm choosing an extension over fixing each helper separately so there is a single entry point. Here that becomes navigator.navigateBack(), and Java callers use NavigatorKt.navigateBack(navigator, null). A null popUpTo should mean a plain one-step back. The mask comments go away with the old calls. I also add navigateToStart alongside it. Tests should check that the medications onCloseEvent pops exactly one destination. They should also confirm that the two former navigate$default screens now go back rather than forward.